When the backend returns neither stacks nor categories, the app should fall back to the bundled ones. A signed-in user should then still get a working feed: the first tab is the today tab under its proper name, the stacks' tabs follow, and the card order screen lists the bundled categories in their default order. This fallback has no test coverage yet, so a regression could leave new or offline users with an empty or mislabelled screen.

The test class already covers categories coming from the user config: it pauses and resumes the main activity, waits on USER_CONFIG_REQUEST_TIME, and checks the card order list. No test covers the case where the backend has nothing. I can simulate that the same way the other tests set up fake backend content, by deleting api/v2/items/stacks.json and proactive/get_config.json from ownContent() before opening the signed-in screen. That is simpler than adding a new fake server mode, and it goes through the real loading path, so the app has to make the decision to fall back itself.

The test should pin down three things. First, the feed still renders cards, which feed() checks for Weather/Madrid and Fun/"A joke about tests". Second, the first tab in the SlidingTabLayout reads R.string.custom_category_today rather than some raw identifier. I find the first TextView inside the tab strip, so I need the SlidingTabLayout import. Third, after building CardOrderPreferencesActivity, categories() returns the bundled list in its exact order: Weather, News, Sports, Agenda, Leisure, Economy, Fun, Surveys. Checking the order matters because the fallback should keep the default ordering. Whether the bundled assets really give that order, and whether the today label comes from that string, probably still needs a look in the app code.